The web-service wrappers leave callers hanging on errors. A non-2xx status other than 400 or 504 does nothing at all, and a network or parse failure is only logged. Screens then never learn that a load failed, so they cannot stop spinners, retry or show an error. Callers need a failure signal in both cases.

Today `getmyScloudmodel`, like its sibling wrappers, hands a 2xx body, which may be null, to `responseChecker.onSuccess`. It switches on the status code and shows a toast for 400 and for 504. Every other status falls out of the switch without any effect. `onFailure` passes the Throwable to `NetworkMainUtility.isKnownException` and stops, so the `ResponseChecker` is never told. The problem is simply these missing paths. I am not rethinking how statuses are handled. I am adding a `default` branch that calls `responseChecker.onFail(response)`, and I am adding `responseChecker.onFail(t)` after the existing `isKnownException` call.

Passing the raw `Response` or `Throwable` lets each caller decide what to show. That is better than a toast here, because this class has no view of the caller's UI state. 400 and 504 keep their toast and, as written, do not reach `onFail`. The interface probably needs `onFail` overloads for a Response and for a Throwable, so that and every implementer still need a look. The same edit goes into every sibling wrapper. Tests should pin four things: a 500 calls `onFail` with the response, a thrown IOException calls `onFail` with that throwable, a 2xx still calls only `onSuccess`, and a 400 still only toasts.